When the contacts page's view is recreated, the contact list shows up empty. The adapter already exists, so it never gets attached to the new list view. After recreation the list should show the same contacts again, using the adapter that already exists.

Right now setAdapter in ContactsPageFragment builds the ContactsAdapter only when adapter is null, and it calls mRecyclerView.setAdapter inside that same branch. The fragment keeps the adapter field while its view is torn down and rebuilt, probably on a back-stack return or a configuration change. In that case a fresh mRecyclerView is created, but setAdapter skips the attach because adapter is no longer null. The new RecyclerView never receives an adapter and renders nothing.

I'll keep creation and attachment as separate steps. Creation stays guarded by the null check. Attachment happens whenever mRecyclerView.getAdapter() is not our adapter, so repeated calls on the same view don't rebind it needlessly. Rebuilding the adapter each time would throw away its state and break the documented rule that later sections are ignored, so I'm not doing that. The comment needs updating to match. A test should recreate the view, call setAdapter again, and assert that the new RecyclerView holds the same adapter instance.